The suggestions ribbon in the search feature does not build, so the smart search suggestions cannot be shown or tested on the results screen. The ribbon refers to a recipe search-source type that the search sources do not have. It calls a logging method that does not exist, and it uses a colour-blending helper without importing it. Its public result property probably leaks a module-internal type. The ribbon should compile and keep its behaviour for text searches: the same scroll-driven background and padding, descriptions and accessibility prefixes. Other sources should still get an empty description and no prefix.

SuggestionsRibbon builds its button description and its per-item accessibility prefix from the Standard search source's type. It branches on RECIPE and TEXT_SEARCH and falls back to an empty string or null. Its onScrollRatioChanged logs through Timber.Forest.a, then blends startBgColor and endBgColor with ColorUtils.blendARGB, but ColorUtils has no import. The Standard.Type here has no RECIPE value, so that import and both RECIPE branches cannot resolve. Timber.Forest.a is not a Timber logging call I recognise. The fix is to call Timber.d with the same message.

I am removing the recipe branches rather than adding a recipe type, because nothing else needs one. A new enum value would ripple into every exhaustive when over the type. It would also leave the recipe strings tied to a source nothing produces. The else branches already give an empty description and a null prefix, so text search keeps its inspirations strings and any other type behaves as before. I also want to update the comment on Ribbon so it no longer promises a recipe description.

The public suggestionsResult property is typed as SearchSuggestionsResult. That type is probably internal to the module, and Kotlin rejects a public property that exposes an internal type. So I am making the setter property internal. Callers in the same module, including the fragment and the tests, can still set it. I should check that nothing outside the module assigns it. The same sweep should cover SearchSuggestionButton, whose simpleImpression and button calls use id, listener and onButtonClick. These probably need to become key, onImpression and onClick to match the current signatures. The results view model also needs to record the search and start the scroll and buy triggers, so the ribbon actually receives suggestions.

A Robolectric test should turn on SMART_SEARCH_SUGGESTIONS and SMART_SEARCH_SUGGESTIONS_RESULTS in the seeded store and open the results for a term. It should check that scrolling loads refined suggestions into the ribbon and that adding a product loads follow-on ones. It should also check that tapping a suggestion reports it through SuggestionCallbacks. For the ribbon itself, the test should pin down that a TEXT_SEARCH source gets the inspirations description and prefix, and that other types get an empty description and no prefix.